Screens want to read text styles by role names such as title, caption, label, message, errorLabel, buttonLabel, footnote and badge. Today the typography class only exposes its raw style names (h1, h5, h7, body2, subtitle, info, button, tagline and so on), so callers either fail to resolve those names or have to guess which raw style fits. Each role name should resolve to the style it plainly corresponds to.

Right now AppTypography builds its a0_2 styles once in the constructor, and the int constructor ignores its argument and delegates with 0, so every instance holds the same set. Screens that ask for role names like headline or itemCaption have nothing to bind to. The sibling Dimension and Spacing classes are getting the same treatment, with role-named fields assigned from existing values in the constructor. I'll follow that pattern here instead of adding getters or a lookup map, so callers read plain public final fields the same way they already read h1 or body2.

Each role gets a final field that aliases an existing style, assigned at the end of the constructor after the raw styles exist: headline to h1, title to h5, itemTitle to h6, label/link/linkLabel to h7, message/itemMessage to body2, caption/itemCaption to subtitle, errorLabel to info, buttonLabel to button, footnote/badge to tagline. Because these are reference aliases, no new a0_2 objects are created. The assignments must follow the raw ones or they'd copy nulls. A test should check each alias is the same instance as its source style, and that both constructors give the same mapping.